The job-running interface in com.lorretec is called Executor2. The name is unclear, and it reads like a variant of the JDK's Executor. The interface should carry a name that says what it is. HttpClientManager and the thread pool implementations should then refer to it by that name, so users configuring a client's executor know what type they are dealing with.

The interface has a single method, dispatch, which returns false when the job is not taken, for example because the executor is stopped. QueuedThreadPool implements it. HttpClientManager holds a public field typed Executor2 named executor, alongside its own final QueuedThreadPool threadPool. In doStop it copies executor into a local of the same type and removes and clears it only if it is an HttpClientThreadPool, leaving any other executor set for the next start. I am renaming the interface to ThreadPool rather than adding a new interface beside it, because the contract itself is fine and two names for one contract would just confuse things.

The rename has to reach every reference. That means the field and the local in doStop here, and the implements clause on QueuedThreadPool. HttpClientThreadPool and any other implementers or callers probably need a look too. The instanceof check and the stop behaviour stay as they are. Since this is a pure rename, a test should just confirm that the project compiles. It should also confirm that doStop still clears an HttpClientThreadPool executor and leaves a user-supplied one set.